The codebase carries needless explicit casts. Examples are the menu type cast in WebStripperMenu's constructor, raw-type casts on registry lookups, and old-style instanceof-then-cast pairs. These add noise and compiler warnings. The code should be tidied so it reads cleanly with no change in behaviour.

In WebStripperMenu's constructor I see the result of MenuTypesInit.WEBSTRIPPER_MENU.get() cast to MenuType<?> before it goes to the AbstractContainerMenu super constructor. The registry holder probably already yields a MenuType subtype, so the cast is redundant. Once it goes, the MenuType import is unused and has to go as well. I am not changing any behaviour, only dropping a cast the compiler can already resolve. If the holder's declared type turned out to be looser than that, the build would fail. So the real check is that the project still compiles.

The same cleanup applies in related spots. WebStripperBlockEntity has a raw BlockEntityType cast, along with its now-unused import. SpiderStripperWidget has float casts on the look target. WebContainerItem and WebArmorEffects have instanceof checks followed by separate casts, which become pattern-matching bindings. No new test is needed beyond a build and a quick in-game check that the web stripper menu still opens.